Sending a collected item from the chat screen sometimes fails. A user opens a chat, goes to their collection, picks an item and taps send in the preview. On a real phone the chat comes back to the foreground (restart, start) before it receives the picker's answer, and only then resumes. In that order the collected message never reaches the friend. The item should be delivered whatever the order of those lifecycle steps, so that sharing from the collection into a chat works the same way every time.

In ChatActivity, when the collection result arrives, the code builds a ChatMessage from the returned string and stores it in collectionMessage. That branch does not send anything right away. It seems to rely on a later step, probably in resume or start handling, to pick up collectionMessage and send it. When the result arrives after onStart, that later step has probably already run with nothing to send, so the message is dropped. I have not confirmed exactly where that pickup happens and still need to check it.

My fix is to call instantChatMessage() directly when the result is received, right after collectionMessage is assigned. I could instead reorder or patch the lifecycle hooks, but sending at the moment the data exists does not depend on the ordering. The catch is that the other path may still fire as well, which would send the item twice. instantChatMessage posts a delayed Runnable, so I'll add a guard at its top: if instantMessageId is empty, return early, because the other call has already sent the message. This assumes instantMessageId is cleared once a send happens, and I should verify that it is.

The test needs to reproduce the phone's order exactly. It should stop the chat, pick an item in MyCollection and tap send in the CollectionConfirmView. Then it should restart the chat, deliver the result via receiveResult, and only after that resume. Finally it should idle the main looper for a second to cover the delayed post, and assert that Bob's phone receives the text. A follow-up check that Bob gets only one copy would also guard the dedupe.